The local analytics tables only fill when the user opens the drawer's Analytics screen. The home dashboard reads those tables too, so it can show empty or stale numbers until then. Opening home should fill the tables for both the dashboard and the analytics pages.

At the moment `AnalyticsOverviewFragment.onCreateView` wires up the entry click listeners and then calls `AnalyticsDataSync.start()`. The sync therefore runs only when someone navigates to Analytics. The home dashboard reads the same tables, so it has to rely on the user having visited Analytics first. The fix is to start the sync from `HomeActivity`, at the point where a home visit is counted and the extras are handled, and to drop the call from the fragment. Keeping both calls would start the sync again every time the fragment is created. Since home is always opened first, the fragment's copy adds nothing. I'll also update the fragment's Javadoc so it says home fills the tables.

The test should follow the new ordering. It should open `HomeActivity`, wait until the backend has fetched `SalesCatalogHistogramResponse`, and only then navigate to Analytics and open Sales Analysis. Opening Analytics no longer triggers the download, so waiting after navigation would be the wrong check. The test also needs `executePendingTransactions` so the fragment's views exist before the click. Home now touches Sugar tables during setup, so `TestBackend.startApp` should call `SugarContext.init` itself, and the test's own init call can go.